The order list in the "my orders" screen crashes when an order code has fewer than four characters, because the last-four-characters highlighting assumes at least four. Short codes should not crash the list. Tapping an order item should open its detail reliably, without the reactive click binding.

`setOrderCodeText` guards only with `str.length() > 0`. It then calls `substring(0, str.length()-4)`, so any code of one to three characters gives a negative end index and throws. Changing the guard to `length() >= 4` makes the highlight run only when there are four characters to colour. Shorter codes fall through to whatever the method does outside that block, which still needs a look to confirm they are shown sensibly. Exactly four characters produces an empty prefix plus a fully red code, which is fine. A test should cover null, an empty string, a three-character code, exactly four, and a longer code.

`bindItemClick` subscribes through `RxView.clicks` and never keeps or disposes the subscription. RecyclerView rebinds each holder, so every rebind adds another subscription on the same view. A plain `setOnClickListener` replaces the previous listener on each bind, so a tap fires `openOrderDetail` once with the current id.